Three lookups in CustomCameraActivity cast the result of findViewById by hand, to Button for the capture and close buttons and to CameraPreview for the preview frame. The compiler and lint flag these casts as redundant, and they clutter the code. The wanted outcome is cleaner view lookups with no explicit casts and unchanged runtime behaviour.

Today the activity resolves captureButton, closeButton and camera_preview through res.getIdentifier and then casts each findViewById result to Button or CameraPreview. Since findViewById became generic, returning T extends View, those casts are redundant: the assigned field's type fixes T. Dropping them changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null. So the existing null checks on buttonClick and buttonClose still matter, and the comment noting that cameraPreview.init throws when there is no camera_preview view stays true.

This only compiles if the compileSdkVersion is 26 or higher, where the generic signature exists. I probably need to confirm that in the build configuration. Because the fields are typed, inference works without an explicit type witness. There are no other findViewById casts in these parts, and no behaviour to test beyond checking that the activity still compiles and that the buttons and preview still bind.